The hand-written navigation direction classes no longer compile against the Navigation library's NavDirections interface we build with. In that version it exposes the action id and the argument bundle as getter methods, not Kotlin properties. Every NavDirections implementation needs to match it again so the app builds, with the same action ids and bundle contents as before.

In this file, the course-detail and article-detail actions in CoursesDirections override actionId and arguments as Kotlin properties with getters. The library's NavDirections now declares these as methods, so the property overrides don't line up with it. I'll write them as getActionId() and getArguments() instead. A property with a get() body can't override a plain getter method, so method overrides are the direct fix, and they keep the call-site shape for anything that still reads directions.actionId through Kotlin's getter syntax. The Bundle is still built fresh on every call, with the same keys: id, title and source for the course, plus articlePath and popWhenBack for the article.

The same change has to reach every other NavDirections implementation, and any annotation that sat on a property getter moves onto the method. A test should check that each action returns its expected R.id and a bundle whose keys and values match the constructor arguments.